The home screen's state and its banner-link navigation event still use the old `common.Headline` type for the headline carousel. The feed now produces its banner items as a different type, and the empty-state notification must come from the notification type's companion empty value instead of the old default factory. This mismatch keeps the home view from taking feed banners directly and ties it to the outdated API. The home state, its factory, and the navigate-to-banner event should all carry the feed's banner type. The empty default state should use the companion's empty notification.

Today `HomeView.State` holds `headline` as a `List<Headline>`. Both the private constructor and the public `create` factory take `List<? extends Headline>`. The constructor keeps the caller's list reference without copying and widens it with an unchecked cast. `Event.NavigateToBannerLink` stores a single `Headline` as `banner`, and its equality depends on that value alone. The byte-argument constructor builds the empty default state from `EmptyLists.INSTANCE` for every list, `FamilyRequestNotification.defaultValue()`, and false loading flags.

The need comes from the types around this class. The headline carousel data is meant to be `app.feed.HeadlineBanner`, and the empty notification is meant to come from `FamilyRequestNotification.Companion.getEmpty()`. As long as this class names `common.Headline` and `defaultValue()`, callers that hold feed banners can't build a state or fire the navigation event without converting first. The clean fix is to change the element type everywhere it appears: the field, the constructor parameter, the cast, `create`, and the event's field and constructor. I could keep `Headline` and adapt at the call sites, or make the field generic. Either would spread the old type further or make the state harder to use, and the screen only ever deals with one banner type.

The unchecked widening stays as it is. It is sound only for reading, since writing through it could put the wrong element type into a list created for a subtype, and the comment next to it just needs to name the new type. Nothing about ownership changes: lists are still stored as given, so mutations by the caller stay visible. The import of `common.Headline` gets replaced, not kept, so no stale reference lingers. The javadoc on the default constructor and on `NavigateToBannerLink` should name the new type and the new empty-notification accessor, so the docs match the code.

Other code also needs a look. Every caller of `State.create` and of the `NavigateToBannerLink` constructor has to pass `HeadlineBanner` values now. So does any consumer that reads `state.headline` or `event.banner` and expects `Headline` members. Those places will probably fail to compile until they are updated. I also need to confirm that `HeadlineBanner` provides whatever the banner-link handler reads, such as the link target, and that `getEmpty()` really exists on the companion.

Tests should pin down the following. `State.create` with a list of `HeadlineBanner` exposes that same list instance through `headline`. The default state's `familyRequestNotification` equals `FamilyRequestNotification.Companion.getEmpty()`, its lists are empty, and both flags are false. Two `NavigateToBannerLink` events built from equal banners compare equal, and ones built from different banners do not.